Several view binding classes, including the screen layout binding with the search list, progress bar and selected-items bar, refer to layouts and views by raw integer ids instead of resource names. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the bindings would look up the wrong views or fail with "missing required view" errors. I want every binding to refer to its layout and views by name, so that they keep working as resources change and a reader can see which view each lookup expects.

Today `ScreenLayoutBinding.inflate` inflates layout 2131558402, and `bind` looks up eleven children by numeric id, from 2131362931 to 2131364335. For each lookup it first stores the number in `id`, so the exception names the first missing view. Only the progress bar already uses a symbolic reference, `R.id.progress_bar`. Every other number is a constant baked into the source. Nothing ties it to the resource it is meant to find, and it is correct only while the generated `R` values happen to match.

The cause is the literals themselves. Resource ids are assigned when resources are compiled, so any change to layouts or ids can shift them. A binding holding a stale number either finds nothing or, worse, finds a different view and then fails the cast. That second risk is real here, because the recycler lookup casts to `CustomRecyclerViewWithEmptyDataSupport`. The same problem runs through the sibling binding classes: settings item, text only, avatar name, icon title item, relative text pair, and others.

The fix is to replace each literal with its `R.layout` or `R.id` name, both in the `id =` assignment and in the matching `findChildViewById` call, so the two can never drift apart. I map each number to its name from the current generated resource table. The names do not always echo the field names: `titleText2` resolves to `R.id.forwardButton`, `actionButton2` to `R.id.roster_button_search_in_woow`, and the layout to `R.layout.screen_layout`. I keep the field names as they are. Renaming them would ripple into callers and is a separate change. I also considered only wrapping the literals in named constants, but that still freezes the values, so it fixes nothing.

The `R` import needs care. The comment on the progress bar says that id comes from another package's `R` class. I need to check which `R` this file actually imports and confirm that `forwardButton`, `horizontalView`, `search_recycler_view`, `topbar_layout` and the rest resolve through it to the ids this layout declares. Several sibling classes have no `R` import yet and will need `com.velvevel.talk.R` added, as the settings item, text only and relative text pair bindings do. The lookup order and the `id` bookkeeping stay as they are, so the error still reports the first missing view. `TopBarBinding2.bind` on the included root still reports its own missing views.

Beyond this file, every binding class with numeric literals needs the same treatment, and none should be left half converted. After converting, I plan to search the binding package for remaining long integer literals passed to `inflate` or `findChildViewById`, to confirm none are left.

A test should inflate each converted binding against its real layout and assert that `bind` returns non-null fields of the declared types. In particular the recycler must come back as `CustomRecyclerViewWithEmptyDataSupport` and the included top bar must bind. A second test should inflate the layout with one child removed, or bind a mismatched root, and check that the exception names the expected resource. That pins down both the order and the `id` bookkeeping.